The Logger class still walks two collections with raw Iterator types and explicit casts: the pending log records when flushing, and the running app processes when looking up the current process name. This produces raw-type and unchecked warnings and hides type mistakes. Make both loops type-checked without changing what they do.

In flushPending the loop takes a raw Iterator from pending and casts each element to PooledLogRecord. It then hands the record's fields to sink.log and releases it back to LogPools.recordPool. The process-name lookup does the same with the list from am.getRunningAppProcesses(), casting to ActivityManager.RunningAppProcessInfo before comparing pid against android.os.Process.myPid(). Those casts are the only thing tying the elements to a type, so a wrong element would only surface as a ClassCastException at runtime. I'll give each Iterator its element type and drop the casts. That keeps the explicit iterator, the null check on record and the early break exactly as they are.

I could rewrite both as enhanced for loops, but that goes beyond a typing cleanup, and the iterator style matches the rest of the class. For pending, the generic form only compiles without an unchecked warning if pending is declared with a PooledLogRecord element type. That declaration still needs a look; if it is raw, it has to be typed too. The Android API already returns a typed list. Behaviour should not change, so existing tests should still pass, and the main check is that the file compiles with no raw or unchecked warnings at these two loops.